The fit-sum model in the Fit Plot only accepts the older data-curve type and reads the peak function through an accessor that no longer matches how curves are structured. Function curves now share a common curve base, and a separate linked kind exists for showing a Fit Plot curve inside a Figure. The sum should be built from the Fit Plot's curves through that common base and should include exactly the curves flagged to take part in the sum. Otherwise fitting and evaluation break, or pick up the wrong curves.

Right now `CurveSum` casts its incoming list to `List<DataCurve>`, keeps the components whose `isIncluded()` is true, and takes each one's `PeakSource` through `getCurve()`. Every other step works off that `curves` list: gathering `k.params` into the variables, `allocate`/`release` through `createCopies`/`clearCopies`, the `refresh2()` pass after new values are set, and the sum in `evaluate(x, parameter)`. The curve types are being reorganized. The function-bearing curve becomes `Curve`, which exposes a `ParametricCurve` through `getFunction()`. `DataCurve` now names a linked subclass whose `getCurve()` returns the `Curve` it mirrors, not a function. If I left the old calls in place they would now mean something different.

I am retyping the sum against `Curve`: both constructors, `addComponent`, and the cast in `toString`. I am also changing every loop over `curves` to `ParametricCurve`. The membership test becomes `isSum()`, which is the flag that says whether a curve belongs in the sum. I could have kept `DataCurve` as the parameter type, but the Fit Plot holds ordinary function curves, so typing against the base class is the right choice. Because a linked `DataCurve` is itself a `Curve`, it would still be accepted, and it would contribute the same function. I need to check that the Fit Plot never passes linked copies into the list. If it did, one function could be counted twice. The lists stay raw and are cast, as they are now. Callers of both constructors and whatever code calls `setCurve`/`getCurve` elsewhere also need a look.

A test should build a sum from a mix of curves and confirm that only those with `isSum()` true end up contributing. It should check that `evaluate` returns the sum of each function's value for a given parameter index, and that setting values and then calling `refresh2()` reaches every function. It should also check that `toString` returns the single component's label when there is one component and "Sum" otherwise.